When the HTTP authentication prompt is confirmed with an empty username, the dialog closes but the request is neither proceeded nor cancelled. The page stalls with no way to enter credentials. An empty submission should bring the prompt back so the user can try again.

In the positive-button handler, the username and password are read from the dialog's EditTexts. Only when the username is non-empty does it call dequeue with req.proceed and then dismiss. The comment assumes an empty username just keeps the dialog open. But an AlertDialog button closes the dialog on click regardless of whether dismiss is called. So the dialog disappears, the request is never dequeued, and it hangs. Any prompts queued behind it probably wait too, since prompts appear to be served one at a time.

I could override the button's click listener after show() so the dialog stays open. The simpler fix is to call getUsernamePassword(req) again in the else branch, so a fresh prompt appears for the same request while it stays at the head of the queue. I'll update the comment to match. A test should submit an empty username, then check that a new dialog is showing and no handler event has fired. It should then enter a real username and check that only one proceed is recorded.